The phone field in the WLAN-configuration prompt screen's binding is typed as ClearEditText, but the widget the screen should use is CanClearEditText. Because of this mismatch, the binding cannot be built against the intended widget, and swapping between the two widget types fails at the cast. The binding's field, constructor and generated implementation should all agree on CanClearEditText so the screen inflates and binds cleanly.

AcCfgwlanPromptBinding currently declares phoneInput as a ClearEditText, takes a ClearEditText in its protected constructor, and imports ClearEditText from library_widget. The constructor's comment already warns that swapping between the widget types fails at the cast. The implementation class casts bindings[2] to whatever type the abstract class expects, so the declared type has to match the view the layout actually holds. The layout probably uses, or is moving to, CanClearEditText. Leaving the declaration as ClearEditText would make that cast throw when the screen inflates.

I'll change the import, the field type, the constructor parameter and the doc comment to CanClearEditText. AcCfgwlanPromptBindingImpl needs the same import change and its cast on bindings[2] switched to match. The other fields (submitButton, showPasswordEditText, toolbar, titleText) keep their types. I'm not making the field a common supertype such as EditText, because other code probably calls widget-specific methods on phoneInput. Those callers still need a look to confirm CanClearEditText offers what they use. The layout XML itself also still needs checking to confirm it declares CanClearEditText. A test should inflate the layout through the binding and assert that phoneInput is non-null and an instance of CanClearEditText.